The mod id "craftaltars" and the display name "CraftAltars" are typed out as string literals all over the code. This covers GUI textures, block and tile registration, the network channel, and the NEI/JEI integration. A rename or typo can make these drift apart, so they should come from one shared definition.

In GuiAltarBase the constructor builds the altar background from the literal "craftaltars" plus a path derived from the tile's type name, lowercased with Locale.ROOT. The same literal shows up in GuiButtonGuide, GuiAltarClassic, both block registries (the ObjectHolder annotation, the ResourceLocations and the tile ids), the NEI texture string and the network channel name. The NEI config also hardcodes "CraftAltars" and "1.0.0", and the JEI category hardcodes "CraftAltars". Each of these ids has to match the assets, the registry and the other side of the network. Keeping many copies means one typo silently breaks textures or registration.

I will point every use at Reference.MOD_ID, MOD_NAME and MOD_VERSION and import Reference where needed. The annotation argument needs MOD_ID to be a compile-time constant, so Reference's fields should be static final strings with literal values; that needs a look. Behaviour must not change. A test should check that the resolved ids, such as "craftaltars:textures/gui/container/altar_classic.png" and the tile ids, stay exactly as before, so that saved worlds and resource packs still resolve.